Several classes expose two names for the same thing: a second property or method that only forwards to an existing one. Examples are a view model's header click action, the bill info snippet's listener, the order summary adapter's listener, the invoice listener's activity getter, the location search fragment's provider reference, the review page's view model and the interactive snippet's click handler. These aliases make it unclear which member is canonical and add API surface to maintain. Each class should keep one name per member, and the shared click dispatcher should keep dispatching every kind exactly as before.

The click dispatcher switches on `kind` and reaches into each target through these aliases. For kind 9 it takes `billInfoListener` from the `BillInfoSnippet`. It walks to the adapter's `actionListener`, then to `orderSummaryActivity` on `InvoiceActionListener`, to get the presenter. The header branch reads `headerClickAction`, the location search branch reads `viewModelProviderReference` and casts it to `ViewModelProvider`, kind 25 reads the review fragment's `viewModel`, and kind 27 calls `handleSnippetClick`. Every alias but the review page's view model just returns or calls the canonical member, so once the aliases go, each call site has to use that member directly.

Most substitutions are mechanical. `headerData?.clickAction` keeps the same null handling as the old getter. `listener` replaces `billInfoListener` and `actionListener`, and `onSnippetClicked` replaces `handleSnippetClick`. For the invoice listener I reach its `activity` directly now that `getOrderSummaryActivity` goes away. I still need to confirm that field is readable from Kotlin, since it is a Java class. For location search, `Communicator` stops extending a separate `ViewModelProvider` and declares `getSearchViewModel` itself. The cast therefore has to target `Communicator`, and the reference comes from `communicatorRef`, which I still need to confirm exposes the same callbacks as before. I could keep the aliases as deprecated forwards, but the point is to remove the duplication, and this dispatcher is probably their main caller.

The review branch is the one real behavioural difference. The old `viewModel` returned null when the fragment had no view, so kind 25 did nothing in that state. `displayViewModel` is non-null and always builds the model through `ViewModelProvider(this)`. After the switch, `loadReviewData(false)` runs even when the view is gone, and the remaining null check becomes dead code. I need to decide whether that is acceptable, or whether the branch should check `view` itself. Creating the model on a detached fragment could also fail, which still needs a look.

Other references to the removed members elsewhere in the project have to be updated too. Tests should show that each affected kind still reaches the same handler. Kind 9 should still reach the presenter, kind 24's search view model should still resolve through the `Communicator` cast, the header action should still fire from `clickAction`, and kind 27 should still invoke the snippet click. A test of kind 25 with no view attached should also fix whichever behaviour is chosen.